The auth module's forgot-password and login flows still use Java-style accessor calls on pieces that are moving to Kotlin. The app-supplied completion intent providers should expose a plain `completionIntent` property, so apps can implement them idiomatically. The shared action bar's back handler and current page should be set as properties. The forgot-password screen and the login activity need to build against these updated APIs. Their behaviour must not change: every dialog keeps its title, description, icon and buttons, and the completion screen still opens as a fresh task.

Right now `CommonForgotPasswordActivity` builds every dialog through `CommonDialog.Builder`, passing the title and description as named arguments `primaryText` and `secondaryText`. When a reset is finished, `showLoginScreen` calls `completionIntentProvider.getCompletionIntent()`. It then adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` so the completion screen becomes the new root. The login activity follows the same pattern. It calls `loginCompletionIntentProvider.getCompletionIntent()` and uses setter methods on the action bar view.

The provider contracts are being redefined as Kotlin interfaces. `LoginCompletionIntentProvider` and `ResetPasswordCompletionIntentProvider` each declare `val completionIntent: Intent`. Once that happens, the getter-style call no longer matches the declaration, so callers need to read the property directly. The action bar view is probably getting the same treatment: `onBackClick` becomes a function-typed property and `currentPage` a plain property. In the login activity, that means assignments replace `setOnBackClick(...)` and `setCurrentPage(...)`.

For the dialog builder, I am dropping the named arguments and passing title and description by position. Named arguments tie every call site to the builder's parameter names. Kotlin also refuses them outright when the callee is declared in Java. I still need to check how `CommonDialog.Builder` is declared after the surrounding changes. Positional arguments compile either way, as long as the order stays title first and description second. That order is the one real risk here. Swapping the two would still compile, because both are strings, and would quietly show the description as the heading. So I keep each pair in its existing order across all nine dialogs. That includes the password-requested dialog, where the description is still formatted with the email address.

I considered an alternative: keep a `getCompletionIntent()` function on the new interfaces so the call sites would not have to change. I am not doing that. A property is what Kotlin implementers naturally write. From Java, a `val` is still reached as `getCompletionIntent()`, so any Java implementers or callers keep working. A function would only add a second spelling of the same thing.

The injection side has to line up as well. `CommonForgotPasswordActivity_MembersInjector` takes a `Provider<ResetPasswordCompletionIntentProvider>` and assigns `instance.completionIntentProvider` directly. So the activity's field must keep that name and type, and must stay assignable from Java. The login activity's provider field probably needs the same check. I also need to look at each app module that implements these providers, since an override of `getCompletionIntent()` has to become an override of `completionIntent`. Whether implementations build a new `Intent` on each read is also worth a look. `showLoginScreen` mutates the returned intent by adding flags, so a provider that hands back a shared instance would pick up those flags permanently.

For tests, I want to pin down three things. First, showing the reset-saved dialog and taking its login action launches the provider's intent with both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` set. Second, each dialog shows the expected title as the primary text and the expected description as the secondary text, which catches any accidental swap. The password-requested dialog's description should contain the email passed in. Third, for login, a screen without a fragment should launch the completion intent, while a screen with a page number should update the action bar's current page.